When I edit a word and change its example sentence, the old example is not updated. The new text is saved as a second example linked to the word. Editing should change the existing example, so each word keeps one example and the edit form shows what is stored.

In edit mode, addVocActivity fills EdExample from the first sentence returned by getAllSentenceByVoc. It does not remember which sentence that was. exId stays 0 unless a new example gets stored. So on save, the edited text goes in as a fresh sentence and setVocSentence links it. The word then has two examples, and the form still shows the original one first. The fix is to set exId to sentences.get(0).getId() when the example is loaded. The save path then works against that row and does not add a new one. I also update the comments.

I could instead delete the old links before relinking, but using the loaded id is smaller. Edge cases: a word with no stored example still leaves exId at 0, so no link is made unless an example is written. I still need to check that the save code updates the sentence row for a nonzero exId rather than inserting one. The test should confirm that after an edit there is exactly one example, with the original id 5000 and the new text.